Restoring the saved card position no longer works. LoadRecordTask moves the pager through a binding field that the card list layout's generated CardListBinding no longer provides. The pager needs to be reached by its current name so the screen opens at the remembered question again, or at the first one.

LoadRecordTask reads the saved record for the current question type and difficulty level. If there is no record, or the stored position is at or past questionList.size(), it sets the pager to 0 and saves 0. Otherwise it jumps to the stored position without animation. Both paths go through CardListBinding's vpCards field. The pager's id in the card list layout is probably vpQuestion now, the same id NorteRaActivity's binding uses, so vpCards no longer resolves. Other screens are getting the same kind of view-id rename at the same time. Fixing the reference is better than renaming the layout id back, because that could break other code that already uses the new name.

The branch logic and the bounds check stay as they are, and only the field reference changes. Other uses of CardListBinding.vpCards elsewhere may still need a look. A test should check three cases. A null record sets item 0 and saves 0. A position equal to the list size resets to 0. A valid position is applied with smooth scroll off.